Across the codebase, list building, null-tolerant equality, blank-string checks and clamping go through home-grown helpers such as ListFactory, ObjectUtils, StringUtils and IntClamp, and their names are not even consistent. In this composable file, the URI type list and the selection check should use the standard Kotlin runtime equivalents, with the same behaviour, so that all files follow one convention.

In this file the static initializer builds uriTypes from the GradientStop array with ListFactory.listOf. The chip selector marks an entry as selected when ObjectUtils.equal(uriTypeCode, selected) holds. Other files reach the same helpers under different names (equal, areEqual, isEqual), which makes the intent harder to follow. The Kotlin runtime already has CollectionsKt.listOf for a varargs array and Intrinsics.areEqual for equality that tolerates nulls. Switching to those is a direct replacement. I am not adding a wrapper of my own.

The edge cases are about equality. A null selected or null key has to behave as it does today, and the Short key for "Empty" has to compare with equals, not by identity. I expect Intrinsics.areEqual to match the old helper there, but the old helper still needs a look to confirm it. The related files get the same imports and swaps. A test should check that uriTypes keeps its six entries in order and that exactly one chip reports selected for each key, including Empty.